The SPSS plugin repeats the same identifiers as raw string literals throughout its code. These include the preference key for the SPSS install directory, the "lib" subdirectory name, the table editor ID, the plugin ID in error statuses, the Property Sheet view ID, an image size name, and a numeric system colour. If any of these drifts out of sync with where it is defined, lookups fail silently: an editor won't open or close, or a preference reads empty. The plugin class should refer to these values through their single authoritative definitions so that renames stay consistent.

In IloSpssPlugin, getSpssInstallDir reads the preference store with the literal "spssInstallDir". getSpssLibDir appends the literal "lib". The install-directory validation builds a File with "lib" and reports the same literal in the spss_could_not_find message. The close-editors code finds editors by the literal "ilog.odms.ide.spss.ui.editors.TableEditor". Each of these strings must match a definition somewhere else: the preference page's key, the editor's registered ID. Nothing ties them together except careful typing. SPSSExternal and SpssTableBuildResultProcessor duplicate the same key and editor ID, so a rename in one place would quietly break the others.

I'll use SpssPreferenceConstants.P_SPSS_INSTALL_DIR and SpssPreferenceConstants.SPSS_LIB_DIR for the preference key and the lib folder, and SpssTableEditorPart.ID for the editor. I could define private constants inside IloSpssPlugin instead, but the preference page and the editor part already own these values, so they are the natural single source. The NON-NLS markers become unnecessary once no literal remains. The constants must hold exactly the old strings. The install-dir key in particular has to stay "spssInstallDir", or existing workspaces lose their stored setting. The editor ID must equal what the extension registers, or findEditors returns nothing and open editors stay open after the SPSS directory changes. The getSpssLibDir comment about an empty preference giving separator plus "lib" still holds as long as SPSS_LIB_DIR is "lib".

In the same pass I'll also clean up other files. SPSSExternal and the build-result processor get the same constants. The action classes use IloSpssPlugin.PLUGIN_ID instead of "ilog.odms.ide.spss.ui". StreamGraphEditor uses SWT.COLOR_LIST_BACKGROUND and IPageLayout.ID_PROP_SHEET. SpssFigure uses SpssImages.T_LARGE. A test should check that getSpssInstallDir still returns a value stored under "spssInstallDir", that getSpssLibDir ends in the separator followed by "lib", and that opening a table result and then changing the install directory closes that editor.